The customer-service chat button only opens WeChat's customer-service chat when the installed WeChat reports an API level at or above a bare number, 671090490. Nobody can tell what that number means or whether it is still right. The check should use the SDK's own named minimum instead, so the intent is clear and it stays in line with the SDK.

Right now the click handler in CustomerActivity compares api.getWXAppSupportAPI() against the literal 671090490. The chat request is built and sent only if WeChat reports at least that level. Otherwise the click does nothing beyond the clipboard copy. The number is opaque, and it would silently drift if the SDK's real requirement changed. The WeChat open SDK ships Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT for exactly this feature, so I'll compare against that.

I'm writing it fully qualified as com.tencent.mm.opensdk.constants.Build. The same cleanup in SettingActivity and UserInfoActivity uses android.os.Build.VERSION_CODES.M, and a plain import would likely clash with android.os.Build wherever both are needed. The comparison stays >=, and the request fields stay as they are. A test should pin that the chat request is sent at exactly the SDK constant and not one below it. It's probably worth checking that the bundled SDK version actually defines this constant and what its value is.